Several job tests repeat the same few lines to put a message on a queue: open the queue for output, call writeMessage, close the queue, and check the result. The message-jobs test and the queue-jobs test also each build their own dead-letter message with a transmission header in front of a string body, and the two copies have drifted apart in their details. The tests should put messages and build that kind of message in one place, with one agreed description of it. That keeps each test short and focused on what it checks.

Today MessageJobsTest, QueueJobsTest and MainWindowJobsTest all extend StandIn. In each of them, when a test needs a message on a queue, it calls qm.qm.accessQueue with OUTPUT, calls writeMessage on the QZQueue with either a fresh MQMessage or a copied QZMessage, closes the queue, and asserts on the returned string. StandIn already has a write helper. That helper asserts the result is empty and always passes a null copied message, so it cannot serve the paste case or the cases that expect a failure. That is probably why the tests inline the sequence instead of using it.

I want a second StandIn helper, put, that takes the queue manager, the queue, an optional copied QZMessage and an optional MQMessage. It opens, writes with a null message id, closes, and returns writeMessage's result without asserting anything. Leaving the assertion to the caller matters here. The truncated dead-letter test expects assertNotEquals("", …) when pasting the cut message, and the others expect "". If the helper asserted success, that test could not use it. The existing write helper stays for callers that want the assertion and the returned message.

The dead-letter message is the second piece of duplication. MessageJobsTest builds an MQDLH with reason MQRC_UNKNOWN_OBJECT_NAME, destination GONE.QUEUE, format MQFMT_XMIT_Q_HEADER and encoding 546. Then it adds an MQXQH for APP.REQUEST whose MQMD1 says MQFMT_STRING, and then a body. QueueJobsTest builds nearly the same thing, but with encoding 273 and no reason or destination. I'll make one StandIn builder that takes the body text and produces the fuller form, with encoding 546. That is the version that deliberately tells the original message's encoding apart from the header's own 273. Using it in the paste test changes that test's input slightly. The paste test only compares copied.xmit with pasted.xmit and the body string, so the difference should not matter, but I will keep that in mind when it runs.

After moving things, the imports need care. MessageJobsTest no longer needs MQQueue, MQMD1 or MQXQH. It still needs CMQC and MQDLH, because the truncated-header and RFH2 tests build their own messages by hand. QueueJobsTest drops MQQueue, CMQC, MQDLH, MQMD1 and MQXQH. StandIn gains CMQC, MQDLH, MQMD1 and MQXQH. The MainWindowJobsTest call sites move to put as well. Whether its MQQueue import is still used elsewhere in that file needs a look, and CMQC stays there because MQMT_APPL_FIRST is still referenced.

The tests that build unusual messages by hand should stay that way. These are the DLH cut off after 120 bytes, the RFH2 with a bad length, the UTF-8 bytes and the properties message. Each one's shape is the point of its test, and folding them into builders would hide that. Only the dead letter in transit is shared, so only it gets a builder.

No production code changes, so the checks are that every existing assertion still holds. Export in both formats and import into a virtual queue should still work. Pasting the copied dead letter should still reproduce the xmit header and the "in transit" body. The truncated paste should still be refused and leave depth 0. The RFH2 case should still report the fatal read error for the message id. The hex, properties and template tests should behave as before with put in place of the inline writes.